The ad manager class is full of dead local variables and leftover lookups that IDE and lint tools flag as warnings. In the banner, reward-video and feed-ad callbacks and in the two reporting requests, values are fetched and never read: SDK names, a shared-preferences handle that nothing uses, and temporary copies of strings and the device ID. This noise hides real warnings and makes the reporting code harder to follow. I want these unused reads and the now-unneeded import cleaned out, with no change to what gets logged or to the JSON that is sent.

In the show callbacks for the banner, reward-video and feed ads, the code asks getShowEcpm() for a MediationAdEcpmInfo. It then reads the ecpm and the slot ID, and also pulls getSdkName() into a local sdkName. That local is never used; the log lines print only the ecpm, the converted yuan value and the slotId. The banner and feed callbacks also store a literal label in type_banner or type_express just to pass it straight to sendIn. These read as if they will be used later, and they never are.

The two HTTP reporting blocks have a more misleading leftover. The inline reporter inside the reward-video close handler, and the sendIn helper, both open a SharedPreferences named "MyAndroidID" into a local preferences and never read from it. Then they copy AppActivity.activity.DeviceID into getAndroidID only to put it under "gameUserId". A reader will assume the ID comes from preferences, but it really comes from the activity field. I want to drop the preferences handle and pass DeviceID directly, so the source of the user ID is plain. With that gone, nothing else in this class probably touches SharedPreferences, so the android.content.SharedPreferences import can go. I will keep android.content.Context, because I am not sure Context.MODE_PRIVATE was its only use; the compiler will tell me if it ends up unused.

The reward-video close handler assigns its CountDownTimer to a local countDownTimer that nothing reads again. I plan to make it a bare anonymous instance. This only compiles if the timer is started by chaining start() onto the anonymous class, not by a later countDownTimer.start() statement. I need to check the end of that block before I change the declaration. If the start is a separate statement, I either keep the variable or move the call onto the expression. The 30 to 80 second random duration and the onTick update of currentTime stay as they are.

I could keep the locals and add suppression annotations, or drop only the getSdkName() calls. But that leaves the unused preferences lookup, which is the part most likely to mislead someone. Inlining the string literals into sendIn("横幅", …) and sendIn("信息流", …) keeps the exact same text, so the backend still receives the same extJson values. The reward path already hardcodes "激励".

There are edge cases to watch. getSdkName() and getSharedPreferences() have no side effects that matter here; getSharedPreferences does not create the preferences file, so removing it only skips loading that file into memory. Whether other code relies on that lookup still needs a look, but nothing in this class reads it. DeviceID is read at the same moment as before, inside the background request, so a null or not-yet-set ID behaves exactly as it did. The ecpm parsing through qupoint and Integer.parseInt is untouched, along with its existing behaviour on odd input.

I cannot easily unit test this because it depends on the ad SDK, so I will rely on the build and a manual check. The project must compile with no unused-variable warnings in these methods. Showing each ad type should still log the same onBannerAdShow, onAdShow and onFeedAdShow lines, and the reported JSON should still carry the same gameUserId, extJson, ecpm and gameName fields as before. After a reward ad closes, the retry countdown must still start.